The session manager tracks only whether the chat connection is up. Nothing records whether the visitor currently has the support screen open, so other parts of the app cannot observe it and react. Add an observable open/closed state, false by default. Preference reads should also go through the shared preferences helper.

ChatSessionManager already exposes connectedState as a MutableLiveData that starts at Boolean.FALSE, and observers use it to follow connection changes. Nothing similar exists for whether the support screen is in front of the visitor. I will add a typed MutableLiveData<Boolean> next to connectedState, also starting at FALSE, plus a static setter so callers do not touch the LiveData directly. The comment says ChatActivity's start sets it once, so I need to add that call in ChatActivity. Whether anything ever resets it to false on stop still needs a look. setValue must run on the main thread, and an activity lifecycle callback meets that. A background caller would need postValue.

getStartTime reads "stime" through AppConstants.getPrefs(). I am moving it to PreferenceUtils.getPrefs() from o5, which probably reads the same preferences. Other getPrefs callers may need the same move. A test should check that the state starts false, that the setter shows up in observers, and that getStartTime still returns "0" when nothing is stored.